The dealer details and retailer map composables in service booking no longer build against the current shared code. The booking screens now use the booking model's coordinates type instead of the old location one. The text, divider, Street View and map helper APIs these composables call have also changed their names and parameters. I want these composables brought in line with the current APIs so the module compiles again. The dealer card, map, marker, Street View tap and section divider must look and behave as they do now.

Today `DealerDetailsRow` draws the dealer name, address and an optional phone and email through `volvoText` using a `volvoStyle` argument. A blank phone leaves out the row entirely. `MapClickableArea` calls `onClick` if one is given and otherwise calls `StreetViewLauncher.openStreetView(context = ..., coordinates = ...)`. `MapView` builds its camera position through `BookingComposeUtils.getNewCameraPosition(coordinates.toPair())` and its marker icon through `BookingComposeUtils.bitmapDescriptorFromVector`. `YourRetailerMapView` passes two divider flags and a title to `DividerWithTitle`. All of it depends on `location.Coordinates`.

The need is a drift in APIs rather than a bug in logic. The callers of these composables, such as the booking details screen, already pass `booking.model.Coordinates`, so the import has to follow. The text composable now calls its styling argument `style`. `DividerWithTitle` takes only a `titleRes`. The Street View launcher exposes opening as a `Context` extension scoped to `StreetViewLauncher`. The camera and marker helpers from `BookingComposeUtils` are to be replaced by a plain camera-position builder and a drawable-to-marker-icon helper that takes a `drawableResId`.

I'll adapt the call sites and add no compatibility shims. Shims would keep two vocabularies alive across the module, and the other screens in this migration are already moving to the new names. The booking coordinates type may not offer `toPair()`, so I'll build the pair from `latitude` and `longitude` directly. That way nothing depends on an extension that may not exist. For Street View I'll call the extension inside `with(StreetViewLauncher)` rather than import it loosely, because that keeps the call site clear about where it comes from.

A few behaviours must survive the change. The `onClick?.invoke() ?: ...` chain must still fall back to Street View only when `onClick` is null. That works because `invoke()` returns Unit, and I'm keeping that expression intact. The camera state is built only on first composition, so the `LaunchedEffect` keyed on the LatLng still has to recompute the new camera position from the same coordinates. Both camera computations need the same lat/long ordering. `DividerWithTitle` used to be told explicitly to draw its top and middle dividers. I still need to check that its new defaults draw both, or the section header changes visually. The `style` argument for the name still wraps the body typography in `toTextStyle`, while caption is passed directly. That mismatch existed before, and I should confirm both still type-check.

A test should pin down the map tap. With a non-null `onClick` only that callback runs, and with null the Street View launch happens. A test should also check that the marker and camera sit at the given latitude and longitude, and that a blank phone or email still produces no row. A screenshot of the retailer section would catch any divider regression.